Scanning a status folder directly on storage finds no statuses. Ordinary images, videos and voice notes are not recognised as media, so the list stays empty even when the folder is full. The direct scan should recognise media by its file type and produce entries that the cache and the rest of the scanning code accept. It also needs to be usable from elsewhere in the module, not just this file.

Right now `scanDirectFolder` builds `ext` from `FileUtils.getNameWithoutExtension(file)`. For "photo.jpg" that gives "photo", which never matches `imageExtensions`, `videoExtensions` or `audioExtensions`, and `mimeTypeFor` gets the wrong input too. I'll use `file.extension.lowercase()` instead. It takes the text after the last dot, so "a.b.mp4" still counts as mp4 and "IMG.JPG" works. A file with no dot gives an empty string and matches no list. The item is also built with `fileName`, `postedAt` and `directPath`, but `StatusItem` declares `name`, `lastModified` and `sourcePath`. `FolderScanner.saveToCache` reads those names, and the SAF coroutine now fills `accountLabel` and `sourcePath` the same way. I'll rename the arguments and the sort key to `lastModified`, so both scan paths produce the same shape. The function is private, and other callers in the module probably need it, so it becomes `internal`. Making it public is not needed.

The type precedence, with video checked before audio, and the newest-first sort stay as they are. I still need to check whether any other caller relies on the old field names. A test should fill a temporary folder with mixed-case image, video and audio files, plus one non-media file. It should check the type, mime type, descending `lastModified` order, and that `sourcePath` equals the folder's absolute path.